The organisation search screen still talks to the backend over plain http. Every request it makes uses an http address: the training list, the category list and the city list. Those requests come from first load, paging, pull-down refresh, picking a category or city, changing the sort, and submitting a search. The backend is meant to be reached over https, and the neighbouring screens are being moved the same way. So this screen should make every one of those calls over https, with the same endpoints and the same behaviour. Otherwise it stays out of step with the rest of the app and can break when plain-http access is no longer accepted.

This activity sends all its traffic through UtilHttp.sendPost. It passes a full address string, a request code and itself as the callback. The training list endpoint, train_list_b, is tagged START. It goes out from the method that bumps lastdownid by 20, which is probably the load-more handler. It also goes out from the refresh handler that sets isRefresh, clears entities and re-enables pull refresh, and from the first load in setup. The remaining senders are the category branch of the picker, the city branch, the reset path that clears entities and zeroes lastdownid, and the search-action listener that reads defaultKey from the edit box. Setup also fires the category request tagged GETCATEGORY and the city_to_all request tagged GETCITY. Every one of these addresses is a literal starting with the http scheme.

The need is simple. The app should reach the same host and paths over https. Nothing is wrong with the request flow itself. The scheme is the only problem, and it sits in each literal, so each call site has to change. I count eight train_list_b sends in this file plus the two list lookups in setup. Missing even one means a single interaction would still go over http. That would be easy to overlook, because most paths would work.

The repetition suggests pulling the base address into one constant or a helper on UtilHttp. I am holding back on that here. The sibling activities, NearActivity, NearMapActivity and OptimalExchangeActivity, also hard-code their full addresses and get the same scheme-only change. A shared base URL would be a wider refactor touching all of them, and those screens use different endpoint variants such as train_list_d. Keeping the paths exactly as they are, and changing only the scheme, keeps the change easy to check and behaviour-neutral.

Nothing else on this screen should move. The request codes stay START, GETCATEGORY and GETCITY. The order in setup stays the same: the first page is requested before the category and city lists. The comment there explains that a header tapped before those replies arrive does not open, and that stays true. Paging keeps its 20-step offset, so lastdownid handling is untouched. The search listener still returns false so the system handles the action normally. One thing still needs a look is whether UtilHttp, or the HTTP client under it, handles https with its current settings. If it does not, every one of these calls would fail the same way.

Other screens need the same treatment, and the accompanying edits cover them. Those include the image address that NearMapActivity builds for bitmapUtils. I should still search the project for any remaining literal http addresses, in other activities or in adapters that load pictures. A mixed state would be confusing.

A test should pin down the scheme, not the server. With UtilHttp stubbed to record calls, it should check that each case sends an https address with the expected path and request code. The cases are first load, load-more, pull-down refresh, a category pick, a city pick, the reset/filter path and a search submit. The test should also check that first load still issues train_list_b, category and city_to_all in that order. It should check that successive load-more calls still advance lastdownid in steps of 20. And no recorded address should begin with plain http.